The article category page has three bugs. Praise and other refresh events that arrive while the page is in the background are thrown away, so counts are stale when the user comes back. After one long pull-to-refresh, even a short pull later starts a full refresh. Infinite scroll skips a page each time because the server already returns the next page number. Background events should cause a refresh on return, each pull should be judged on its own depth, and scrolling should load every page in order.

Right now onEventMainThread does nothing unless isPageFront is true, so an event that comes in while the page is hidden is lost. I want any event the page cannot apply immediately to set needRefreshFloorKey, so the counts refresh when the page is shown again. Only a praise event received while the page is in front calls updateUpvoteCount directly. A praise event in the background therefore stores its key too, which seems right: the page can't update a list it isn't showing. One thing to keep in mind is that only the latest key is kept, so the most recent event wins.

In the pull release handling, pullMaxTranslationY records the deepest pull of the gesture, but nothing resets it. Once one pull passes triggerTranslationY, every later release passes too. I'll read the comparison into a local boolean, zero pullMaxTranslationY straight away, and then branch on the boolean. That way the reset happens on both the refresh path and the short-pull path. I should still check that nothing else relies on the value staying set.

For paging, the success handler already sets mCurrentPage to response.nextPage, so the scroll listener's mCurrentPage + 1 jumps past a page. The listener should request mCurrentPage as it stands, and the comment that describes the +1 needs the same fix. Tests should cover four things: a background event sets the key; repeated short pulls after a long one don't refresh; an idle scroll at the bottom asks for exactly the server's nextPage; and mHasMore false stops any further load.